The platform installer builder no longer lines up with the helper APIs the other builders use, so it doesn't build cleanly against them. It also has two behaviour bugs. The no-VM and with-VM steps record their completion in each other's flags, so one build can be skipped or repeated. And the unzip helper ends the whole JVM when it is given a path that doesn't exist. I want the builder brought in line with the current APIs, with each step tracking its own completion, and a missing file reported without killing the host process.

At present this builder calls an older set of names. It gets the platform id through getFolderName and fills message templates with IAStatement.replace. It reads message text with getText and records timings with recordTiming. It pads labels with TextUtil.pad, passes getPlatformCode into ArchiveSpec, writeArchive and registerOutput, and labels status reports with getWebLabel and getCdLabel. The builders that extend it, such as PureJavaInstaller, UnixVmBuild and ZeroGUnixArchiveBuilder, are moving to replaceToken, toString, logElapsedTime, StringUtil.pad, getVmCode and the InstallerProject parent type. The base class has to speak the same vocabulary, or the hierarchy won't compile together.

Most of the work is renaming. The no-VM web status maps to getNoVmName and the no-VM CD status to getNoVmCdName. That matches what reportWebResult and reportCdResult report, since both fill #VMStatus# with the buildWithoutVM text. Reading the statement with toString is the same call already used in the delete-warning path and in reportBuildFailure, so the status text and the notified message should come out as before. I'm keeping the StringBuffer wrapping and the String.valueOf chains as they are. Tidying them is unrelated to this.

The real bug is in ensureNoVmBuild and ensureVmBuild. ensureNoVmBuild guards on getBuildNoVM() && !getVmDone() and then calls setVmDone(true). ensureVmBuild calls setNoVmDone(true) after prepareVmBuild. The flags are crossed. Running the no-VM pass marks the VM pass as done, and the no-VM guard reads the wrong flag. So once only the VM build has run, getNoVmDone reports true even though ensureNoVmBuild has not run. The fix is to make each method read and write its own flag: the no-VM pass guards on and sets the no-VM flag, and the VM pass sets the VM flag. I'm not adding a guard to ensureVmBuild. It still runs prepareVmBuild whenever getBuildWithVM() is true, as it does now.

The other problem is in the unzip helper near the end of the file. When the source doesn't exist, it prints a message, calls System.exit(0) and then returns. Inside a designer or any build host, that ends the whole process with a success code over a missing archive. Dropping the exit leaves the print and the early return, so the caller simply continues. I'd rather not switch to throwing here. The method already has a return path for this case, and callers like checkWebVmSpecs and checkCdVmSpecs don't expect a new exception type from it.

Around this file, the accessor names on the platform type, IAStatement, the project class and StringUtil all need to exist with these exact signatures. That probably means the other changed files, and they still need a look. Subclasses that override ensureNoVmBuild, ensureVmBuild or resetBuildFlags should be checked so they stay consistent with the base-class flag semantics. PureJavaInstaller now calls super.resetBuildFlags(), which relies on the base reset clearing both flags.

For tests, I'd pin down four things. First, calling ensureNoVmBuild twice with buildNoVM set runs preBuildHook exactly once. Second, running ensureVmBuild first doesn't stop a later ensureNoVmBuild from running. Third, after ensureNoVmBuild the VM-done flag is still false. Fourth, the unzip helper given a nonexistent file returns normally instead of terminating. A status-report check should confirm that failures are reported under both the no-VM web and the no-VM CD names.